The CCB calendar screen colours its date cells by handing the Caldroid fragment drawable resource IDs. The Caldroid version we build against probably no longer supports, or does not reliably honour, setting a cell background from a resource ID. It expects a drawable for each date instead. Today's cell, days that have events, and the days an event spans should keep exactly the backgrounds they have now: grey for today, dotted variants for event days, and white outside the current month. They also need to work with the library as it stands.

CCBCalendarActivity paints date cells in two places. The first walks from an event's start to its end with plusDays(1) and marks each day after the start with ccb_cal_bg_white. The second paints today with ccb_cal_bg_grey_today, then iterates eventsByDate. For each date it picks ccb_cal_dot_bg_grey_today when the date compares equal to today, ccb_cal_dot_bg_grey when currentMonth(date) holds, and ccb_cal_dot_bg_white otherwise. Every call goes through setBackgroundResourceForDate with an int. The calendar library's API probably now wants a Drawable through setBackgroundDrawableForDate, so these calls are the part to move.

I resolve each resource with getResources().getDrawable at the call site. I do not cache one Drawable per resource. A Drawable carries its own bounds and callback, so sharing one instance across many cells could cause odd redraws, and a fresh instance per date avoids that. getDrawable(int) is deprecated on newer API levels, and ContextCompat.getDrawable would be the alternative. I still need to check which support library the project pulls in before switching. For now I keep the existing call, which still works. The drawable names, their order and the branching stay as they are. In particular, today is painted first so the loop can overwrite it with the dotted today variant.

A test should check three things. Today without events gets the grey-today background, and today with events gets the dotted grey-today one. Event days in the current month get dotted grey, and event days outside it get dotted white. The days after a multi-day event's start up to its end get the white background. I also need to look for any other callers of the resource-based setter elsewhere in the project.